Null-argument checks in this lambda, and in many classes across the app, report failures through an unclear helper, `r0.q.c.i.e`. They should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the failure path is readable and consistent everywhere, while behaviour on non-null input stays the same.

In `NoOpFeedbackAction`'s invoke, each of the branches for `i` equal to 0, 1 and 2 returns `Unit.INSTANCE` when `feedback` is non-null. Otherwise it calls `r0.q.c.i.e` with the parameter name ("<anonymous parameter 0>" or "it") and then does `throw null`. The helper's name says nothing about its purpose, and the same pattern appears in the exception classes, view models and click lambdas. I am replacing each call with `Intrinsics.checkNotNullParameter(null, name)` and adding the `kotlin.jvm.internal.Intrinsics` import.

I pass `null` explicitly because the value is already known to be null on that path, so the check throws with the parameter name. I keep the trailing `throw null` so the compiler still sees the branch end. The final else, which just does `throw null`, stays as it is. Where a file imported `r0.q.c.i` directly, that import goes. Other files that use the old helper get the same replacement. A test should confirm that non-null input returns Unit, and that null input throws with the parameter name in the message.